The context factory only works for views that are a ModifiedGLSurfaceView. It casts the view it receives to reach eglContextClientVersion, so a wrong view type fails at runtime rather than at compile time. The factory should read the requested client version straight from the view it is given, with no cast.

Right now ClientVersionContextFactory builds its attribute array from the client-version key, the view's eglContextClientVersion and 12344 as the terminator. It passes null instead of the array when that version is 0. Both reads of the version cast view to ModifiedGLSurfaceView, so the parameter type does not match what the method actually needs. The cast is unchecked until it runs, and the same cast appears twice.

I want view to already be the type that exposes eglContextClientVersion, and then drop both casts. That means the factory's method signature, and probably the EglContextFactory interface it implements, need to take the modified view type. Every implementer and call site also needs a look. A local variable holding the cast result would remove the duplication but would keep the runtime cast. The behaviour has to stay the same: version 0 still yields a null attribute list, and any other version yields the three-entry list. A test should check both of those paths.